The layout binding classes, CampaignModule among them, implement a marker interface and call a child-view lookup helper that both have unclear names (`a_2` and `b_2.a` in an `r8` package). As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type. They are also hard to read and maintain next to ordinary generated bindings.

Please move them onto the standard AndroidX view binding interface and lookup helper. The set of required views, the order in which they are checked, and how a missing view is reported must stay exactly as they are.

Today `CampaignModule` implements `a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. Each lookup sits inside a labeled block, `missingId`. The code sets `id` to the view being looked up, casts the result to the declared type, and breaks out on null, so the failure path can report which id was missing. The submit button is checked first. The root itself is cast straight to `LinearLayout` as `contentLayout` instead of being looked up. The two included sections are fetched as plain views and handed to `TaskItemBinding.bind` and `TextLayoutBinding.bind`. The other binding classes follow the same shape: `ToolbarControlsBinding`, `DepositBanksBinding` and `DepositBanksBinding2`.

The problem is not in the logic but in what the class is typed against. Because it implements `a_2` and not `androidx.viewbinding.ViewBinding`, anything in the app written against the standard interface cannot accept it. The lookup helper also hides what it does behind a one-letter name. Switching to `ViewBinding` and `ViewBindings.findChildViewById` makes these classes look and behave like ordinary generated bindings.

One alternative is to keep `a_2` and have it extend `ViewBinding`. Another is to wrap `b_2.a` under a clearer name. Both would leave an extra layer of indirection that nothing needs. The direct replacement is mechanical: one import pair, the `implements` clause, and every lookup call. I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and `ToolbarControlsBinding` already relies on inference without them. Removing them here would only add churn, and either form compiles to the same check.

I have to confirm a few things.

- **Lookup semantics.** `b_2.a` should match `findChildViewById`. The library helper looks through the root's children and does not match the root itself, which fits the code casting `rootView` directly for `contentLayout`. I still need to look at `b_2.a` to make sure it did not also match the root or search differently. Otherwise a layout whose root carries one of these ids could start failing.
- **Interface method.** `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the method `a_2` demanded is exactly that, and rename it if it is not.
- **Order and exceptions.** The order of checks must not move, because it decides which id is reported when several views are missing. Nested `bind` calls still throw with their own child's id before later lookups run.

Beyond this file, the sibling binding classes get the same treatment, and the module must depend on the viewbinding artifact. It probably does already, but I should check the build configuration. After every caller is moved, `r8.a_2` and `r8.b_2` may have no users left. That needs a search across the project before deciding whether to delete them, since further files are changing too.

A test should inflate the campaign layout and bind it, then assert three things:

- the result is assignable to `ViewBinding`;
- `getRoot()` returns the root `LinearLayout`;
- every field is non-null, including the nested `TaskItemBinding` and `TextLayoutBinding`.

Further cases should remove one id at a time and check that the failure names that id. One case should remove several ids and check that the first one in the existing order, starting with `campaign_submit_button`, is the one reported. A case with a mistyped view should still produce a `ClassCastException`, not a missing-view error.